On the station picker, when the server rejects the request or returns no stations, the screen still shows the list, with whatever rows were there before. Users see stale or blank content and get no way to retry. A bad or empty reply should show the empty view with its refresh button.

In the success callback, SelectStationActivity calls showList() before it checks the response. If AreaUtil.isRightData fails, it only shows a "没有站点信息" toast. If the data parses to null or an empty list, it does nothing. Either way the list stays visible with the adapter's old rows, so the user has nothing to tap to reload. I'll add showEmpty() in both of those branches. Moving showList() into the success branch would also work, but calling showEmpty() after it keeps the current order and matches the existing helper pair. The adapter keeps its old rows, but they now sit behind the empty view.

DoctorListActivity has the same flow, so I'll make the same fix there and update the comments in both files. Other list screens probably follow this pattern and still need a look. A test should check that the empty view shows for a rejected reply, for a reply with no data, and for a reply with an empty array. It should also check that a non-empty reply still fills the list.